The start-screen test reads awkwardly and is harder to maintain than it should be. It looks up the horizontal topic list several times, casting it each time. It checks the first scheduled alarm by comparing one-element list slices and uses fully qualified calendar constants inline. The test should keep asserting exactly the same things: 8 topics, a first topic titled "রোজা", and today's 18:44 alarm coming first out of 4. It should say this directly, so a failure is easy to read and the next person can extend it.

The start test fetches the HorizontalListView by id twice. It holds its Adapter in a separate local and passes a freshly cast copy of the view as the parent to getView. That is noisy and leaves room to pass the wrong parent. The alarm check wraps a single expected string in Arrays.asList and compares it to alarms().subList(0, 1). A mismatch then prints as list brackets around one element instead of the two strings side by side. It also spells out java.util.Calendar.MONTH and DAY_OF_MONTH against main.calendar, which stretches the expression over three lines.

I want to look up the list view once into a local named bar, ask it for its adapter, and pass bar itself as the parent when inflating item 0. For the alarm, I'll take main.calendar into a local Calendar and compare the expected string against alarms().get(0). The expected text stays the same: the prefix "2 Month: " and "Hour: 18 Minute: 44", with month plus one and day of month in between. I'm not adding a helper for the list lookup because it is used once, and a local is clearer. The Adapter and Arrays imports go away, and Calendar is imported instead.

One edge case matters. alarms().get(0) throws if there are no alarms, where subList(0, 1) also throws, so behaviour on an empty list is no worse. The size check of 4 still follows it, so the count is still pinned. Nothing else should need to change. This is only a test refactor, and both tests should still pin the same counts, title text and alarm string.